Code that needs the app's shared database has no simple static way to get it from AppDatabase. Callers should be able to pass a Context to AppDatabase and receive the single database for the process, opened on first use with all migrations applied.

Today the only way to get the database is to go through AppDatabase's companion, the `provider` field of type `DatabaseProvider`, and call `provider.getInstance(context)`. That method does double-checked locking on `AppDatabase.INSTANCE`. On first use it builds the Room database under `DATABASE_NAME`, using the application context and migrations `MIGRATION_2_3` through `MIGRATION_11_12`. Java callers would have to reach through the companion every time, which is awkward.

I will add a static `getInstance(Context)` on AppDatabase that simply forwards to `provider.getInstance(context)`. I will not copy the builder code into AppDatabase, so there stays one place that creates the instance, holds the lock and registers migrations. This needs an `android.content.Context` import. Since the provider already calls `getApplicationContext()`, passing an activity context is fine.

A test should open the database through the provider and write stations, alarms and tags. It should then close the database, set `INSTANCE` to null, and reopen it through the new static method. It should check that the data is still there and that Room's schema validation passes. A second case can go through the static entry point directly, to check that station names and URLs stay unique.